GrabCart fails to compile because it refers to a Gson type through a name that doesn't exist in the Gson library. The same problem appears in related SDK classes: the cart adapter, and the airport provider with its activity and fragment types. The SDK should build against the real library class names so the cart's order-request building works again.

Today GrabCart imports com.google.gson.d_2 and calls new d_2() at the top of the try block in both buildOrderRequestWithCreditCard and buildOrderRequestWithNonce. Gson has no such type, so the file can't compile. The only fix that matches the library is to point the import and the constructor calls at Gson itself. The instance is thrown away, so I keep the bare new Gson() call as it is and don't try to clean it up here. That leaves behavior unchanged apart from fixing the build.

The same unclear names occur elsewhere. The cart item adapter has the identical Gson import and call. Its view lookups go through AppResources.ViewIds, which should be AppResources.id. AirportProvider uses d_2 and p_2 for AppCompatActivity and FragmentActivity in its parameter types. Those need the same treatment so the module compiles as a whole. Callers of the provider methods probably need a look to confirm they pass compatible activities. The main check is a clean build. A small test could confirm that both order-request builders still return a populated JSONObject.